The download bean has a boolean called "done" that actually records whether the server supports resuming a download through range requests. It is stored in the can_resume column. Readers take it to mean "finished", which leads to wrong pause and resume decisions. The flag's name and accessors should say what it really means.

Today DownloadBean holds a `done` field with `isDone`/`setDone`, and the field is parcelled as an int. Every use treats it as resumability. FileSizeProbe sets it from a 206 response, or from `Accept-Ranges: bytes` on a 200. The DB helper writes and reads it as `can_resume`. `resumeDownloadToDb` sends beans that are not "done" to the restart path, which deletes their files. MyFileFragment asks for confirmation before pausing a task that is not "done". The name actively misleads, so the simplest fix is to rename the field and accessors to `canResume`, `isCanResume` and `setCanResume`. Adding an alias beside the old name would keep the confusion alive.

The rename has to reach every caller: DownloadDbHelper, DownloadThreadManager, DownloadTaskView, MyFileFragment, DownloadService, FileSizeProbe and the service test. The comments that talk about "done" need the same wording change. Parcel order stays the same, and the column name stays the same, so no migration is needed. The existing test should assert `isCanResume()` after a completed download that was probed as resumable.